The doOnFirst operator's Observable and observer use short, unclear names for RxJava's own members: the subscribe hook, the base fuseable observer, onNext, the downstream and queue fields, the failure helper and the fusion helper. The operator should read and compile against RxJava's real names, like the helper that wraps it, so it is maintainable and does not depend on unexplained types.

Today ObservableDoOnFirst overrides a1 and subscribes via source.e, and DoOnFirstObserver extends a_2<T, T> from o60. Its d(t) pushes to x, fires onFirst once guarded by fired_, and routes exceptions to f. poll reads z, and requestFusion delegates to g. These map one-to-one onto RxJava 2's Observable.subscribeActual, ObservableSource.subscribe, BasicFuseableObserver, onNext, downstream, qd, fail and transitiveBoundaryFusion. I will rename them rather than wrap or re-implement the observer. Extending BasicFuseableObserver keeps the existing fusion and disposal handling, whereas a hand-written Observer would have to redo all of that. Renaming alone keeps the behaviour intact: value downstream first, onFirst once per subscription on the onNext path, and errors from onFirst going to fail. The fused poll path keeps its current shape, calling onFirst for every non-null value. That deserves its own look, but I am not changing it here.

The same pass should cover the callers. The doOnFirst extension should use ObjectHelper.requireNonNull and RxJavaPlugins.onAssembly, and OptionalViewUtils should use Exceptions.propagate. Otherwise the module mixes both naming schemes. A test should subscribe doOnFirst to a multi-value source and check three things. All values arrive downstream in order. onFirst runs exactly once, with the first value. An onFirst that throws ends the stream with onError carrying that throwable.